The web application context decides whether it is the root context by checking if its name is the very same "" object as the string literal, rather than comparing its contents. A root context whose empty name is built at runtime, for example read from configuration, is treated as an ordinary context. The same reference check applies to an empty listener class path and during filter reload. Separately, the jar class path string can end up with a stray separator when some directory entries are not jars. Empty names and values should be recognised by content, and the class path should be well formed.

Right now the constructor sets doInit from contextPath != "", the init code uses config.getListener().getClassPath() == "", and getFilters checks servletContext.getContextPath() == "". Each of these compares references, so they only match when the value is the same interned literal. An empty string built at runtime passes all three checks as "not empty". The root context then runs the normal init path, skips the servlets directory default and the swap to the server class path, and does not unloadAll in getFilters. I switch all three to "".equals(...). Calling equals on the literal also covers null: a null context path still makes doInit true, the same as the old check, and the existing null test for the class path stays first.

The jar loop builds cp by appending jarname and then a pathSeparator when i != children.length - 1. That index test only says whether the entry is last in the directory listing, not whether another jar follows. If the last entries are not jars, or fail inside the try, cp is left with a trailing separator. I change the loop to put a separator before each jar when cp is already non-empty, and then append the name, so separators only ever sit between real entries. I still need to check whether cp can hold content before this loop. If it can, the new form also places a separator between that content and the first jar, which is probably what is wanted.

Tests should build the context with new String("") and confirm it acts as root. They should also show that an empty class path, created at runtime, is replaced. For a directory with mixed jar and non-jar files, with a non-jar last, the built class path should have no leading, trailing or doubled separators.